The TF record settings screen does not build cleanly. It reads the record through a method with an unclear one-letter name, and it stores the storage-way label in a String even though the mapper hands back an int. I want it to compile against the real live-data and label APIs with the same behaviour.

Right now `PresenterTfRecordSetting` gets the storage-way label from `StoreWayMapper.getStoreWayLabel(pwModTfRecord.getmType())` and puts it in a String. It then passes that to `vContent.setText`. The mapper now gives an int, which is probably a string resource id, so the String declaration no longer fits. I could wrap the value in a `getString` call. But `TextView.setText(int)` already resolves a resource id, so it is simpler to hold it as an int and pass it straight through. I still need to check that the mapper never returns 0 or an id that is not a string resource for an unknown type, because `setText(int)` would throw in that case.

Both click handlers read the record with `vm.tfRecord.d()`, a name whose meaning is unclear. They should use `getValue()`, which other callers of the same live data are moving to. Neither handler checks for null, and that stays as it is. The related dialogs and adapters need the same renames, such as `refresh()` and `addItemDecoration`. A test should check that each supported storage way shows its label, and that the save and detail handlers read the current record.